The printer connection code is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, i, z, exc, list and arrayList2. The BLE connect passes a bare 2 as its transport, and the Bluetooth service is looked up by a raw string. Some locals in the Kotlin callers and the BLE connection share a name with a property, so it is unclear which one is meant. I want the same connection behaviour for network, classic Bluetooth and BLE printers, expressed with names and platform constants that say what they mean.

ConnectPrinterLambda serves three connect paths through one class, chosen by `variant`. Variant 0 opens a BLE GATT connection. Variant 1 opens a classic RFCOMM socket to a `BluetoothPrinter`. Variant 2 opens a TCP socket to a `NetworkPrinter`. The logic is sound, but the names hide it. `invoke(Object obj, Object obj2)` really takes a scope and a completion. `create` stores `obj`, which is the coroutine scope, into `target`. `invokeSuspend(Object obj)` receives the resumed result. Inside the RFCOMM loop, `z` is the secure/insecure flag, `runCatching` is the socket that was created or null, `bluetoothSocket2` is the candidate, and `exc` is the last failure. I rename all of these for their role: scope, completion, result, secure, created, socket, lastFailure, advertisedUuids, sppUuid and candidateUuids. The comment that mentions `exc` must follow the new name, or it will point at a variable that no longer exists.

Two literals should become the platform constants they stand for. `connectGatt(..., 2)` is already documented as TRANSPORT_LE, so I pass `BluetoothDevice.TRANSPORT_LE`, and the comment no longer needs to explain the number. `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE`, which needs the `android.content.Context` import. Both constants have the same values as the literals, so behaviour does not change. I also drop `Object o = BluetoothPrinter.SPP_UUID;`. It is never read, and the UUID list later refers to `BluetoothPrinter.SPP_UUID` directly.

In the network branch, `(NetworkPrinter) this.printer` is cast again at every use: for the socket read, host, port, connectTimeout, the assignment, and the error message. I cast once into a local `networkPrinter` and use that everywhere. I considered a wider restructuring instead, such as splitting the three variants into separate classes. The callers in NetworkPrinter and BluetoothPrinter construct the lambda with explicit variant numbers, so splitting would spread the change across more files for no behavioural gain. I am keeping this pass to renames only.

The Kotlin side has real shadowing. In `NetworkPrinter.connect()` and `BluetoothPrinter.connect()`, a local `val context = coroutineContext` shares a name with BluetoothPrinter's `context` property, which holds the Android Context that the connect logic uses for permissions. Renaming the local to `scopeContext` removes the ambiguity. In BluetoothPrinterConnection, the local `connected` result of `withTimeoutOrNull` shares a name with the `connected` property that `write` checks. I rename the local to `linkUp`. In `write`, the names `g`, `c`, `nr` and `w` become `activeGatt`, `target`, `canWriteNoResponse` and `canWriteWithResponse`. The `useNoResponse` expression keeps exactly the same boolean structure.

Several edge cases must survive unchanged. The TIMEOUT-versus-UNAVAILABLE choice depends only on whether the last stored exception is a `BluetoothTimeoutException`. If no socket was ever created, that exception is null and the kind is UNAVAILABLE. Each UUID is tried secure first, then insecure, and `ensureActive` runs before each UUID. The network branch still closes only the new socket on failure. It also still reconnects when the socket is null, not connected, or closed. Because each rename touches many lines, I need to make sure no use of a renamed variable is missed. The most likely miss is `socket` in the network branch, which already exists as the printer's socket and now sits beside `networkPrinter.socket`. The name `socket` in the RFCOMM loop is in a different case block, so that also needs checking for a scope clash in Java's switch.

Tests should confirm that behaviour is identical. `connectGatt` should receive TRANSPORT_LE. The service lookup should use the Bluetooth service name. For RFCOMM, secure creation should be attempted before insecure for a UUID, and the first socket that attaches should be stored. A final failure that is a `BluetoothTimeoutException` should give TIMEOUT, and a run where no socket is ever created should give UNAVAILABLE. For the network path, `connect` should use the printer's host, port and connectTimeout, and a failure should leave the printer's previous socket untouched. For BLE writes, the write-type selection should be checked across all four property combinations, with the config flag both on and off.